The login screen's reactive and UI calls go through short, unclear method names such as `.I`, `.x`, `.G`, `.a`, `.B().N()`, the subscriber type `i_2` and the scheduler call `h.k.c.a_2.b()`, and the snackbar helper calls `.P()`. Nobody can tell at a glance which thread work runs on, where results are delivered or what is shown. The login, photo loading and password-recovery chains should read as the normal RxJava and Android calls they are, with the same behaviour as today, so the screen can be maintained and reviewed.

In `subscribeLogin` and `onPasswordLostClicked` the chains call `.I(Schedulers.io())`, `.x(h.k.c.a_2.b())` and `.G(new i_2<...>)` on a subscriber that overrides `onCompleted` and calls `unsubscribe()`. That pattern is plainly subscribeOn on the io scheduler, observeOn the Android main thread and subscribe with a `Subscriber`. So I rewrite them with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, keeping the same order. In `loadUserPhotos` the token-expiry transformer goes through `.a(...)`, which is `compose`, and the tail `.B().N()` becomes `.materialize().subscribe()`, so an error is still turned into a notification and does not reach a subscriber with no error handler. `showSnackbar` calls `.show()` instead of `.P()`.

I rename only what I can read with confidence. The `.o(...)` holding `handleLoginResponse` and the `.j(...)` error callback in `loadUserPhotos` stay as they are for now; `.o` is probably flatMap and `.j` probably doOnError, but I leave them until I check them. The sibling fragments and `PhotoModifyActivity` get the same kind of renaming, such as `requireContext()`, `onDestroyView()` and `Timber.e`. I keep each chain's existing order, including where observeOn comes before subscribeOn, so nothing changes in behaviour. The imports for `AndroidSchedulers` and `Subscriber` still need a look.

The change is meant to leave behaviour the same, so a test should pin that. The login and password-recovery callbacks should still run on the main thread while the network work runs on io. The photo-loading error path should still restart to welcome when the token has expired. A failing photo request should still not crash through a missing error handler. The snackbar should still appear with LENGTH_LONG.